EmojiUtils still declares its Glide request managers with the project's own GlideRequestManager alias, while other code is moving to Glide's public types. This mismatch makes the image-loading code inconsistent and harder to follow. EmojiUtils should work with Glide's own request manager type when adding emoji targets and clearing image bindings, and its behaviour should stay the same.

In EmojiUtils there are three places that call Glide.with, on the view or on the application context, and keep the result in a variable typed as GlideRequestManager. The single-emoji path and the path that loops over EmojiLoadRequest values both pass that manager to tracker.addTarget. The clear path calls manager.clear with an ImageClearTarget. Other classes are switching to com.bumptech.glide.RequestManager, RequestBuilder and Glide.with, for example the admin settings activity, the avatar loader and the chat holder. That means the old local alias should go, and this file has to agree with the rest.

The smallest correct change is to import RequestManager and retype those three locals. None of the calls change: the same with() arguments, addTarget, requestRefresh and clear. I have not checked whether tracker.addTarget declares a GlideRequestManager parameter. If it does, its signature has to switch to RequestManager as well. A compile of the whole module is the real test. Beyond that, a simple check should confirm that emoji spans still load and that clearing still removes the image from the view.